The home screen has no way to start a deep scan. It only has quick photo and video scans. Users who want to look through every recoverable file on their storage, grouped by day, cannot reach that view. Add a deep scan entry to the home screen. It should open the full-storage scan and be tracked in analytics like the other entries.

Today MainActivity wires each home tile through entry(id, event, action). The photo and video tiles call ScanActivity.start with a type and false. Recovered, contacts and the others open their own screens. Nothing leads to DeepScanActivity, which walks the external storage root and pages results by type into day sections. I need a tile, R.id.main_deep_scan, that launches it with a plain Intent. DeepScanActivity takes no extras, so I won't add a start helper the way ScanActivity has. I'll reuse the existing AnalyticsEvents.MAIN_SD event rather than invent a new one, though I should confirm that constant exists and is meant for this tile.

Other pieces have to be in place too. The layout needs the main_deep_scan view, and the manifest needs to declare the activity. Both still need a check. A test should click the home tile, assert that the next started activity is DeepScanActivity, and confirm the scan fills both pages with files sorted newest day first.